The wallet-connect sign observers in package com.walletconnect fail to compile against the typed-data and transaction sign screens. They expect the fragments' view bindings to be reachable from outside the fragment and to expose `progress`, `button` and `confirmButton`, which the bindings don't have. The sign flows need to build and work again.

Both sign fragments hold their view binding as a private property. WalletConnectSignFragmentObserver and WalletConnectSignHandler live in com.walletconnect, outside the fragments, and refer to the spinner and confirm control by names the generated bindings lack. The typed-data and transaction bindings actually expose `loading` and `btnConnect`. The observer also passes `error` to the error direction, where the argument is probably `message`, and it seems to need the NavGraphDirections import.

Renaming the view ids in the layouts would touch every other user of those bindings. Rewriting the observers against `loading`/`btnConnect` is an option too, but I'd rather keep their naming intact. So I'll make each fragment's `viewBinding` internal and add small extension getters on the two binding classes: `progress` maps to `loading` on both, `button` maps to `btnConnect` for typed data, and `confirmButton` maps to `btnConnect` for transactions. One caveat is that `internal` only helps if the observers sit in the same module, which still needs a look. A test should check that on each screen the observer toggles the visibility of the same views the fragment shows.